The unlock-drama guide handler still calls launch-count methods on AppPrefsStore by their old names (incrementLaunchCount and the launchCount property). AppPrefsStore's API is being renamed, and this handler needs to follow along so it compiles and keeps bumping and reading the launch count the same way. That applies both after an ad succeeds and when an ad fails.

In UnlockDramaGuideHandler there are two places that touch the launch counter. One is in the success path, which computes a target string from ecpmLevel and ecpmLevelType. The other is in onAdFailed, after hideLoading. Each place takes AppPrefsStore into a local store, calls incrementLaunchCount(), and then builds a text string that ends with store.launchCount. AppPrefsStore now exposes increaseLaunchCount() and getLaunchCount() instead. Across the project, other renames are landing together: reportPopShow, popButton on Track51Data, status/hint on ShowLoadingEvent, and positionId on the ad param. The old calls here will therefore stop compiling.

I'm only renaming, with no shim or alias on AppPrefsStore. The related UnlockDramaGuideCallback is already switching to increaseLaunchCount() and getLaunchCount(), so one consistent name set is better than keeping deprecated names around. The order matters and stays as it is: increment first, then read, so the text carries the post-increment value. Nothing else in these blocks should change, including the loading calls and the red-pocket code checks. I still need to look for other callers of the old AppPrefsStore names. A useful test would trigger both the ad-success and ad-failure paths and assert that the launch count goes up by exactly one each time.